On the property add screen, putting a purchase value longer than the field allows in one go (for example a pasted 13-digit number) breaks the screen instead of cutting the value down and carrying on. Saving that fails also gives the user no feedback. Over-long values should be trimmed cleanly, failures should say so, and a UI test should cover the long-value case.

The watcher on etJiazhi cuts any input longer than 11 characters down to its first 11, then calls setSelection(s.length() - 1). Here s is the text from before the cut. When characters arrive one at a time, s has 12, so the cursor lands at 11 and that is still valid. When several arrive at once, say 13 digits, the index is 12, past the end of an 11-character field, and Android probably throws. The fix is to put the cursor at the length of the text as it is after the cut, so it is right however much was entered. While in this code I also add a "保存失败" toast both for a non-200 response and in onError, which now do nothing, and I update the comment that says they give no feedback.

In BookkeepingMoreJobsTest, after choosing the property, the test types "1234567890123" into gourujiazhi in a single step. It then checks that the field text, with commas removed, starts with "12345678". That check proves the screen survives the cut and keeps the leading digits, without tying the test to the exact display format. The existing save of 500.5 and the 552.00 wait still run afterwards, which confirms the screen keeps working.